Some local variable and parameter names in the parsing and decorating helpers mislead readers. In APFUtil, the Spring bean helper is called `autil`, which says nothing about its role. Elsewhere, a `File` is named `xslFileName` and a stream is named `xslFile`. Rename these so each name says what the thing is, with no change in behaviour.

In `convertFromBusinessObject` and `convertToBusinessObject`, a `SpringTestCase` instance named `autil` is created only to call `getBean(conf, ...)` and fetch the decorator or parser from the XML configuration file. The name is unclear and hints at a general utility. I'll rename it `beanLoader` in both methods so the intent is obvious. The type stays `SpringTestCase`. Replacing it with a dedicated loader would be a bigger change than a naming cleanup, and I leave it for later.

This is a pure local rename, so the public signatures, exceptions and behaviour stay identical. The related cleanups follow the same spirit. In both `transform` methods, the `File` parameter becomes `xslFile` and the opened stream becomes `xslStream`. The matching javadoc in `IDataObjectCreator` is updated. `FloatPaddingDecorator.trim` becomes `format`, since it formats rather than trims; it is private, so nothing outside that class should call it. Existing parser and decorator tests should pass unchanged, and that confirms nothing functional moved.